Our tests build fake MP3 files in three separate places: the music remote test, the jukebox test and the media test base. Each copy differs slightly in length, tag fields and whether parent folders are created, and some tests reach into another test class to borrow one. I want a single shared way to make a test MP3 of a chosen length that every test uses.

Right now MusicRemoteTest has a package-level mp3 helper that writes seconds × 16000 bytes plus a 128-byte ID3v1 tag. It puts one frame header at the start and sets the last tag byte to 12. It does not create parent folders. JukeboxTest has its own helper that writes four 417-byte frames, and FavoritesTest borrows it as JukeboxTest.mp3. MediaTestCase has a third helper that takes a folder and a name, writes one second's worth of bytes and sets tag byte 126 to 1. These three copies drift apart, and the cross-class borrowing couples unrelated tests.

I will put one public static mp3(file, title, artist, album, seconds) on StandInTestCase, since every one of these tests extends it. It is a merge of the three helpers: it creates parent folders, sets both the track byte (tag + 126 = 1) and the final tag byte (12), and returns the file. Then I delete the local copy here and update the callers in the jukebox, players, media list and favorites tests to pass a File and 1 second. Tests should still read the same titles, artists and albums from the tags. Any test that depended on the older four-frame size probably needs a check.